The lottery screen refers to its libraries through short, unclear names: the image loader, its request options, target and transition types, the nullability annotations, and the countdown widget's start method and end listener. This makes the sharing and countdown code very hard to read and review, and it should be written against the libraries' ordinary public names. The screen must keep working exactly as it does now: share thumbnails still load at their fixed sizes before anything is sent or saved, and the countdown still starts and refreshes the list when it ends.

Today this activity uses Glide through a chain like `d_2.B(context).m().a(url).j(new h_2()).g1(new n<Bitmap>(w, h) {...})`. Its callbacks are annotated with `@h0` and `@i0` and take an `f_2<? super Bitmap>` parameter. The countdown is started with `countDownViewDay.k(diff)` and gets a `CountdownView.b_2` listener. None of these names say what they are. A reader cannot tell which call loads a bitmap, which applies options and which hands the result to a target without already knowing the mapping. I want the file to use the names the libraries document, so anyone can follow it.

The mapping follows the shape of each chain. The static entry taking a context is `Glide.with`, `m()` is `asBitmap()`, `a(...)` is `load(...)`, `j(...)` is `apply(...)` with `RequestOptions`, and `g1(...)` hands off to a target, which is `into(...)`. The anonymous `n<Bitmap>(200, 200)` and `n<Bitmap>(80, 80)` subclasses are `SimpleTarget<Bitmap>` with an explicit size, and their callback is `onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>)`. On the countdown side, `k(diff)` is `start(diff)` and the listener interface is `OnCountdownEndListener`, which keeps its `onEnd(CountdownView)` method.

I keep the translation one-to-one rather than tidying it up. The empty `new RequestOptions()` passed to `apply` does nothing, and `SimpleTarget` could be swapped for a newer target type. But switching would probably require an `onLoadCleared` override and could change behaviour, and dropping the apply call adds a difference I would have to reason about separately. The point is names, not behaviour.

Behaviour has to be preserved in a few places the comments call out. The WeChat request is built and sent only inside `onResourceReady` of the 200x200 load, so if the image never loads, nothing is sent. That stays true because the body of the callback is untouched. The 80x80 load still compresses to PNG and writes to disk before the JShare call runs. For the countdown, `diff = end - start` may be zero or negative when the end time has passed. I pass it to `start` unchanged, as before, and the end listener still clears `ingList` and refetches. Whatever the widget does with a non-positive value is its existing behaviour. The same renaming is happening in the video fragment, the player subclass and the goods image adapter. In the fragment, the leftover `com.bumptech.glide.s.a` import and the `a<h_2>` declaration still need a look, because the surrounding code now builds a `RequestOptions`.

For verification, the main check is that the module compiles with these imports resolving against Glide, androidx.annotation and the countdown library. Beyond that, a test or manual check should confirm three things. Sharing to WeChat sends a request whose `thumbData` comes from a 200x200 bitmap, and nothing is sent if loading fails. The JShare path writes the 80x80 PNG before sharing. The countdown starts from `diff` and calls `onEnd`, which clears and reloads the list.